Our activities and dialogs still cast every findViewById result to its widget type, for example (Button), (TextView), (LinearLayout) and (ImageButton). Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few warnings that matter. Please clean them up in the edit-play screen, the ticket screens and the last-participation dialog. Every widget should end up with the same type and the same listeners, and the screens should behave exactly as before.

In the edit-play activity, the action bar setup looks up the play name label, the play type button and the save, delete and random buttons. It casts each result explicitly. The content LinearLayout that is passed to the game factory's createActionHandler is cast the same way. The generic signature infers the type from the assignment target, so every one of these casts is redundant. Removing them changes no types: the target fields and locals already declare TextView, Button, ImageButton and LinearLayout.

I keep the order of the lookups exactly as it is. The comment says the action handler is built last because it takes the save and play type buttons set up above, and that dependency has to hold. Some lookups go through the inflated action bar view (view.findViewById) and others through the activity itself. That split must survive, because the play name label and play type button live in the custom action bar layout. I see no place here where the cast drives inference, such as a call chained directly on the lookup, so no local needs a new declared type.

The same mechanical cleanup applies to the ticket screens and the last-participation dialog, including the weekday checkboxes and FloatingActionButtons. No behaviour changes, so no new test is needed. The project should compile without new warnings, and existing UI tests should still find and click the same buttons.